The generated binding classes, starting with RealNameDialogBinding, still go through a BindingInflater helper to get the default binding component. They also lack the androidx annotation and data binding imports they rely on. The bindings should resolve their default component through the standard androidx data binding API and compile cleanly against androidx, matching the other binding classes and base fragments.

RealNameDialogBinding's convenience overloads all pass BindingInflater.getDefaultComponent() to their fuller siblings: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The file also uses @NonNull and @Nullable without importing them. So the class depends on a helper that doesn't match the rest of the codebase, and on annotations it never imports. I'm switching those calls to DataBindingUtil.getDefaultComponent() and adding the imports for NonNull, Nullable and DataBindingUtil. This keeps the file in step with ResetPasswordBinding, VerifiedBinding and ItemFrailUsedBinding, and with BaseDialogFragment2, which moves to DataBindingUtil.inflate at the same time. I'm not pulling DataBindingUtil.inflate directly into these overloads. Delegating to the existing component-taking overloads keeps the layout id and the cast in one place.

The overload signatures and the deprecated component-taking variants stay as they are. Only the source of the default component changes. Other files still referencing BindingInflater need a look. A test should check that each convenience overload still returns a RealNameDialogBinding whose root is attached only when attachToRoot is true.